The third parameter of serialize in CT_IdMap and its sibling element classes is called "namespace", yet it carries the element's local tag name, and the namespace URI is hard-coded. Readers are misled. Rename it so the signature and doc comment say what the argument holds.

Right now CT_IdMap.serialize takes a String named namespace and passes it as the second argument of startTag and endTag, right after the fixed "urn:schemas-microsoft-com:office:office" URI. That makes it the element's local name. Callers pass getTagName() when they serialize children, which confirms it. The Javadoc even has to explain that "the namespace argument is the element's local name", which is a sign that the name is wrong. I'll rename the parameter to tagName in the signature, in both tag calls and in the comment.

This is a rename only, with the same call order and attributes, so the output XML should not change. Because Java parameter names are not part of the override signature, no caller breaks. I'm applying the same rename to the other serialize overrides (CT_Dialogsheet, CT_Set, CT_Columns and the others) so the convention stays consistent. The base declaration in OfficeElement probably needs the same rename, which I still need to check. Any existing serialization round-trip tests should still pass unchanged. A useful check is that the element is written with the given local name under the office namespace.